The course prepare dialog no longer builds. It still refers to a binding class in the old `bindings` package, and to `confirmButton` and `cancelButton` view IDs. None of these match the guided-step layout it now inflates. The dialog should inflate that layout through its current generated binding, and it should keep working as before. The cancel control must always be visible, confirm must lead to the confirm action, and cancel must lead to the cancel action.

Right now the dialog imports `FragmentPrepareRecordingBinding` from `bindings` and calls `FragmentPrepareRecordingBinding.inflate` in `onCreateView`. It then forces `cancelButton` to VISIBLE and, in `onViewCreated`, wires `confirmButton` to `onConfirmClick` and `cancelButton` to `onCancelClick`. The generated binding for this layout is `GuidedStepBinding` under `app.dogo.databinding`, so both the import and the view accessors are stale. The same kind of move is going on in other screens, for example the training reminder fragment. There the binding is now imported from `app.dogo.databinding` under an alias and its view names are updated.

I'll follow that pattern and import `GuidedStepBinding` aliased as `FragmentPrepareRecordingBinding`. The `binding` field type and the `inflate` call can then stay as they are. Renaming every use to the real class name would churn the file for no gain. In that layout the confirm control is `actionButton` and the cancel control is `headerText`. So the always-visible rule and the cancel listener move to `headerText`, and the confirm listener moves to `actionButton`. The existing comment about the cancel control still fits that intent. I'm leaving the status bar lookup alone; it still throws if `screen.statusBarColor` is null. I should probably confirm that `headerText` is clickable in the layout. A test should pin down three things: `headerText` is visible after creation, tapping `actionButton` reaches `onConfirmClick`, and tapping `headerText` reaches `onCancelClick`.